The train stop entity, and other Realm/Parcelable data classes, mark their JSON field names with an annotation whose name, `c_2` from package `j6`, says nothing about its purpose. Readers can't tell it controls Gson field naming. It should use Gson's standard serialized-name annotation so the JSON contract is obvious. JSON keys and behaviour must stay exactly the same.

Right now TrainStopEntity imports `j6.c_2` and puts `@c_2("...")` on each field: arrivalTimestamp, departureTimestamp, trainStops, trainStation, transferStation, state, trainDelay and trackAndPlatform. The name is unclear. The string arguments are the JSON keys Gson maps, and the same pattern appears across the data layer. Other entities get the same treatment, including RouteEntity, TicketSegmentReservationEntity, TrainStationSearchHistoryEntity, TrainDelayResponseEntity and even enum constants like RouteCustomerInitEnum. So I'm switching every use at once rather than leaving a mix.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so serialized output and parsing don't change. `@Ignore` stays on state and trainDelay. Realm still skips them, so the proxy interface only carries getters and setters for the persisted fields. A round-trip test would pin this down: serialize a populated TrainStopEntity with Gson, parse it back, and check every field comes back with the same keys. I'll also confirm nothing else still imports `j6.c_2` before the build.